When the configured ZooKeeper hosts are unreachable, startup of the data push service hangs forever while waiting for the connection. Instead, startup should fail within a bounded time and give a clear error naming the ZooKeeper hosts it could not reach.

Right now `DataPushStarter` creates the ZooKeeper client with a watcher that counts down a `CountDownLatch` on SyncConnected. It then calls `latch.await()` with no timeout, so a bad or unreachable `getZkConnectHosts()` blocks the starting thread forever. Nothing reaches the app-key path check that follows, and nothing reports what went wrong. The fix is to bound the wait. The natural bound is the session timeout already in `this.config.getZkSessionTimeout()`, since a connection that has not formed within one session timeout is not worth waiting on. I treat that value as milliseconds, which probably matches how it is passed to the client; that still needs a check.

If the timed `await` returns false, I throw `ConfigException` with a message that includes the connect hosts. That way the caller's existing exception handling sees it like other configuration failures. I add the `TimeUnit` import. A test should point at an unreachable host with a small session timeout and assert that `ConfigException` is thrown within about that time rather than hanging. Whether the half-open client should also be closed on this path still needs a look.